In the reader, when the continuous-scroll reading mode (the fourth effect option in the reading settings) is chosen, the scrolling list does not fully take over the page. Content from the normal paged view still shows around or beneath it. A tap on the page while scrolling also fails to bring up the top and bottom reading menus, so the user cannot reach settings to switch back. In scroll mode, only the list's text should be visible. After the settings close, a tap in the middle should open the menus as in the other modes. Choosing the first effect again should hide the list and restore paging.

Selecting font_view_effect_3 makes the AutoPollReadView with id scroll_read_view visible. Probably the page view that holds it still draws its own content, or something paints over the list, so drawing the parent does not give the same image as drawing the list alone. The list also seems to consume touches, so a center tap never reaches the logic that shows popReadTop and popReadFoot. Once in scroll mode, the reader has no way back to the menus.

I want the list to cover its parent completely while scroll mode is on. The paged content under it should be hidden or not drawn, rather than only painting the list on top. The list's tap handling also needs to pass a plain tap (down then up at one point) to the same path the page view uses to toggle the menus. That is better than adding a separate tap handler inside the list, because the menus open and close in one place. Edge case: while the settings popup is open, the first tap has to dismiss it, and only the next tap opens the menus. Scrolling gestures must still scroll and not open the menus. Switching to EFFECT0 should set the list to GONE and store the effect in ReadConfig.

The test should render the page and the list into bitmaps of the same size and assert they are identical. It then taps the decor view center twice, opens settings from the foot popup, picks effect 0, and checks that the list is GONE and that ReadConfig.getPageEffect() is EFFECT0.